The screen-tracking interface is internal, so the booking and parking feature packages cannot use it, and a shared sender cannot implement it for them. It should be usable across the app. Taps on place-detail elements, such as the charging-station clicks, also need reporting under each element's own name.

ScreenEventSender is declared internal, so it is only visible inside its own module. The new shared sender in app.analytics3 implements it, and parking.booking.analytics imports it along with its nested Screen and CompositeScreenEvent types. Callers elsewhere, such as ProductDetailViewModel, pass events to sendEventMeta. If those sit in other modules, the interface has to be public. I would rather widen its visibility than copy the interface into each feature, because a copy would split the event catalogue in two.

For place detail, I plan a sealed class under the composite events that fixes the screen to Screen.POI_DETAIL. It uses the element name as the actionName, so each tapped element becomes one small subclass. Because clickLayer1 falls back to actionName in the sender, the element name is probably also used as the click layer when no layer is given. A test should check that a subclass reports POI_DETAIL and its own name. It should also check that another module can compile against the now-public interface.